SwitchedLambda and the composable lambda classes next to it are typed against placeholder interfaces: Lambda0, Lambda2, UnitValue and ComposerHandle. Because of that, these classes cannot be handed to code that expects the standard Kotlin function interfaces or the Compose runtime composer. They should use the real Kotlin and Compose types, and their dispatch behaviour must stay exactly as it is.

SwitchedLambda stores two zero-arg callbacks and an id, and invoke switches on that id. It casts the first argument to a composer and the second to a boxed Integer of changed flags. Per the existing comment, those flags are unboxed only in cases 2 and 5. All of this is expressed through the placeholder types Lambda2, Lambda0, UnitValue and ComposerHandle. The job is to retarget the class onto kotlin.jvm.functions.Function2 and Function0, kotlin.Unit and Composer.

I could write adapters that wrap the placeholder interfaces, but that would keep two parallel type systems alive. Swapping the declared types directly is simpler. Both constructors change, including the four-arg one whose third int is unused. So do the interface, the fields, and the locals in invoke.

The switch body stays as it is. Null handling of the second argument should keep its current shape, failing only where it is unboxed. Sibling classes such as PaneComposable, ComposeLambda15 and ScaffoldContentLambda2 move the same way in the same sweep. Any caller still passing the placeholder types will need a look.

A test should construct SwitchedLambda with Function0 instances and call invoke for each id. It should check that the right callback runs and that Unit is returned where expected. It should also check that a null flags argument throws only in cases 2 and 5.